In the poker open-code adapter, `getItemView` builds its list of `Poker2` cards in a local variable named `dices`. The name reads as if it came from a dice adapter and misleads anyone maintaining the poker view. Rename the variable to fit what it holds, with no change in behaviour.

`getItemView` in `PokerOpenCodeAdapter` creates an `ArrayList` of `Poker2` and adds three cards. Their second arguments are `position%3`, `position%4` and `position%5`, as the comment explains. It then passes the list to `createPokerView`. The only problem is the local name `dices`, which describes dice rather than playing cards. In an adapter next to probably dice-based siblings, that name suggests the code was copied and may be wrong. I'll rename it to `pokers` at its declaration and at all four uses.

I'm leaving the raw `(List)` casts, the card values and the modulo arithmetic exactly as they are. Tidying the casts would be a separate concern and could change generic typing. The variable is local, so nothing outside the method needs to change. A rename can't alter behaviour, so no new test is needed. If there is an existing check, it should still show that position 7 produces cards built with 1, 3 and 2.